When a document is loaded or reloaded into the page view, the table can end up with no columns, for example when no saved column order or widths exist. Building the page can also hit filter state that is not yet set up. The page should always show its columns and a working filter bar.

The constructor calls buildLayout() first and only afterwards creates dataState, the FilterToolBar. Anything in buildLayout() that touches dataState therefore sees null or works with nothing. I want to create the filter bar first, then set calendar and parentPanel, then build the layout. That ordering only works if tableModel already exists when the field initialisers run. I still need to check that, because a null model passed to FilterToolBar would just move the problem somewhere else.

In update(), table.clearColumns() removes every column, and restoreColumnWidths() apparently only adjusts columns that are already present. With empty column order and width settings, the table can stay empty. Rebuilding the columns unconditionally could wipe out a restored layout, so I call loadColumns() only when getColumnCount() is 0 after the restore. A test should clear the column order and widths, load the document, and check that the columns and cell text render correctly on view 0.